The practice analytics test covers the practice section's cards for the preset periods and for a single-practice filter. It does not cover a custom date range chosen from the filter's date picker. A user can choose "date range" in the filter sheet, pick start and end dates, and apply them. Nothing checks that this reaches the server or that the section then shows the cards for that range. The test should cover this path end to end, so that a break in the range picker's result or in the request parameters gets caught.

The practice analytics test already drives the filter sheet. It opens it from `iv_filter` on the dashboard, picks a period and a practice, applies, settles, and compares the text in `practiceCardsText` with cards built from a direct `PracticeDashboardReload_New` call. The last step leaves the filter on practice 1 with period 5, which the test calls `lastMonth`, and asserts those cards differ from the Austin ones. The custom range path is the one the sheet offers that stays unexercised. The `rb_date_range` radio button launches `SelectDateRangeActivity` for a result.

I'll extend the same test rather than start a new one, because the dashboard is already on a known filter state. Reopening the filter, I fetch the sheet again from the analytics fragment's child fragment manager. Clicking `rb_date_range` should start the picker. I capture it with `getNextStartedActivityForResult` and build the picker with Robolectric from that intent.

Driving the calendar widget by taps would be brittle. Instead I set the picker's `startDate` and `endDate` directly, to 20 and 5 days ago, and press the back button on its `CalendarBindingBase` binding. I expect that back press to set the result. Then I feed the result code and intent back into the dashboard with `receiveResult`, apply the filter, and settle. I still need to confirm that `startDate`, `endDate` and `binding` can be reached from the test. I also need to confirm that back produces a result intent and not a cancel. The choice of relative dates keeps the range inside the server's data and away from the preset month.

The expected cards come from a server call with period type 1 plus practices "1", `isAllPractices` false, and the ISO `startDate` and `endDate`. `LocalDate.toString` gives the yyyy-MM-dd form, which is probably what the app sends. Asserting the text equals those cards pins down that the range and practice filter travel together. Asserting they differ from `lastMonth` guards against the apply being a silent no-op. If the seeded data happened to give equal cards for both windows, that second assertion would fail, so the test fixture probably needs checking. The imports for `LocalDate`, `SelectDateRangeActivity` and `CalendarBindingBase` come along, and the class comment should mention the custom range.